The static helper bodies in the favorites screen still use opaque parameter names such as i, z, obj and obj2. That makes the code hard to follow, and it matters most in the tab-change handler, where two Object arguments look identical but mean the previous and the new primary page. Please give these parameters names that say what they hold: menu ID, visibility flag, tab position, and last versus current primary item. Behaviour must not change. The goal is that someone reading the menu-visibility and tracking logic can tell which fragment is being checked without tracing the callers.

The fragment's static helpers currently take parameters named i, z, obj and obj2. There are several of them: toggleEditMode, onActionClickPatched, setMenuVisibleBody, access202Body, and the pager adapter's getFragmentItem, getPageTitle and onPrimaryItemChanged bodies plus their patched wrappers. The names carry no meaning. In onPrimaryItemChangedBody this actively hurts. The code checks FavoriteListFragment.class.isInstance(obj2) and obj != null, then casts obj2 to read its adapter's items. A reader has to work out from the super$onPrimaryItemChanged call order which object is the old page and which is the new one before the menu-visibility rule makes sense.

The work is a pure rename. I'll call the int in toggleEditMode and onActionClickPatched menuId. The existing comment says that argument is unused, so I'll update the comment so it names menuId instead of i. The boolean in setMenuVisibleBody and access202Body becomes visible, matching the menuVisible field it is assigned to. The adapter's int becomes position, since it indexes tabs and falls back to the bare "我的收藏" prefix when out of range. The two Objects become lastPrimaryItem and currPrimaryItem. With those names the condition plainly reads: a previous item exists and the current item is a list fragment.

I'm renaming rather than restructuring. The code invites a tidier change, such as folding the Body/Patched pairs together or dropping the closure arrays. But those Object arrays are consumed positionally by the closure classes and routed through PatchDispatcher with linkClosureAndJoinPoint(69648). Reordering or reshaping them risks breaking dispatch. Local parameter names are not part of any signature the dispatcher sees. So I keep every argument in the same slot of each new Object[]{...}, still boxing through Conversions.intObject, and I change only the identifiers. The joinPoint parameters keep their names.

I have a few things to watch. Every use inside each body has to be renamed consistently, because a missed one would still compile if it happened to match a field. None of these bodies have fields called i or z that I'd shadow, but I'll check. I also have to keep the argument order in super$onPrimaryItemChanged exactly as it is: viewGroup, position, last item, current item. The tabs.size() > position bound stays strict, and the null check on tabs.get(position) stays before the title concatenation. The related listener and HeadScrollView helpers are getting the same kind of naming cleanup, so the style should match: descriptive names, with paramJoinPoint left as it is where it already appears.

Nothing outside these methods should need edits, because callers pass values by position. I'll still search for any reflection or string-based references to these parameter names, though I'd be surprised to find any.

For testing, behaviour must be identical. Toggling from status 1 to 2 and back should still refresh the menu and delete bar. getPageTitle and getItem should return the same Pair entries for each position. On a tab switch with a non-null previous item and a FavoriteListFragment as the current item, menu visibility should follow whether that list's items are non-empty. When the previous item is null, visibility should stay unchanged. A tracking name for an out-of-range position should fall back to the bare prefix.